The vowel detail screen takes the type label from the detail_vowel_types array by the raw position of the vowel's VowelType. If the enum order differs from the array order, the screen shows the wrong type. The label should match the vowel's actual type, whatever order the enum constants are in.

Right now the detail_type TextView is filled with resources.getStringArray(R.array.detail_vowel_types)[vowel.vowelType.ordinal]. That ties the string array to the declaration order of VowelType. If a constant is added or the enum is reordered, every label after that point is off by one, and nothing flags it. The project already has VowelTypeSwitchMap. Its comment says it is indexed by the VowelType ordinal, follows enum reordering, and holds numbered cases. Going through that table separates the enum order from the array order. I read the entry for the ordinal and subtract one, because the case numbers start at 1 and the array starts at 0. The field has an unclear name, `$SwitchMap$com$luc$pronounce$data$entities$VowelType`, so I have to use backticks to call it from Kotlin.

One edge case needs care. A constant that is never assigned in the map keeps 0, which here becomes index -1 and throws. So I need to check that every current VowelType has an entry and that the numbers line up with the array. A test should open the detail activity for a vowel of each type and assert that the detail_type text equals the expected array entry.